The JSON adapters and response models in the network layer check non-null parameters and compare fields through an unnamed helper class, N63, with calls like N63.y and N63.p. It is hard to tell what these calls do. Every null check and equality call should go through Kotlin's standard Intrinsics, so readers see plain checkNotNullParameter/areEqual semantics and all files agree.

Right now ShortenSeriesResponseJsonAdapter begins its constructor, its reader method `a`, and its writer method `f` with `N63.y(x, "name")`. That call probably throws when the named argument is null. Nothing else in the file uses N63. Sibling files use the same helper, and one of them, ReviewsPageResponse, also calls `N63.p` for equality. OjdResponse uses a differently named RuntimeChecks for the same job. Two helper names for one purpose is the real problem. I want a single vocabulary across the package: `Intrinsics.checkNotNullParameter` for argument checks and `Intrinsics.areEqual` for equality in `equals`. I don't want to rename N63 to something new, because that would only add a third name.

In this file the work is the import plus three call sites, with the same parameter-name strings. The adapter logic stays exactly as it is: the `ug1.b("id", "name")` options, the int and string adapters, and the error collection. Other files that reference N63 or RuntimeChecks still need a look and the same treatment. Tests should pin down that passing null for moshi, reader, or writer still throws, and that the message names the parameter.